When a playback error arrives during a switch while the player is running or prepared, it should map to only 202, 203 or 204. It may instead get the full mapping when error handling changes the player state before the switch check runs. Errors should map by the state at the moment the error is handled.

In the error handler, the check that decides between the full error mapping and the reduced 202/203/204 buckets reads the playerState field directly. It runs only after the qualityReport block, which sets the error model and does more work when dwErrorCode is nonzero. If anything in that block, or a callback it triggers, moves playerState, the check sees the new value rather than the one the error occurred in. A switch interrupted while STATE_RUNNING or STATE_PREPARED could then fall into the full mapping. That block still needs a look to confirm which calls can change the state.

I plan to capture playerState in a local just before the qualityReport block and use it in both comparisons. Moving the whole check above the quality reporting would also work, but it would reorder the reporting. The pendingMgrState logic inside the branch stays as it is. A test should start a switch while running, trigger an error with a nonzero dwErrorCode whose handling changes the state, and assert that the result is 202, 203 or 204.